The toolbar animator is driven through several near-duplicate names across screens: animate, show, setToolbarVisibility, setToolbarVisible for visibility; isShown; a different settings getter in each activity; and mismatched scroll-delegate callbacks. This makes it hard to implement or swap. I want one consistent contract that every screen uses the same way.

Today TwoPanelActivity calls getToolBarAnimator().animate(true, true) when an event presenter applies. When a header is deselected, it calls animate(toolBarAnimator.isShown(), canCloseHeader()) to re-apply the current state. Other screens use show, setToolbarVisibility or setToolbarVisible for the same meaning. They also build the animator from getToolbarMode, getToolbarBehavior or getToolbarAnimatorParams. The interface is being consolidated so that setVisible(visible, animated) and isVisible are the only visibility calls. A stub animator for screens with a static toolbar can then implement it trivially. In this file, I only have to move both call sites to setVisible and read the state through isVisible. The arguments stay as they are: always visible with animation in the presenter path, and the existing visibility with canCloseHeader() as the animated flag on deselect.

The renames are mechanical, but every subclass of TwoPanelActivity and every delegate override still needs a look. The scroll delegates now override onToolbarVisibilityChanged, and the rules override isShowAllowed. A stale name there would stop being an override, but these overrides already carry @Override, so I should check that it compiles. A test should pin down that deselecting keeps the current visibility and that applying an event presenter shows the toolbar.